Our Robolectric test suites each keep their own copies of the same screen helpers: opening an activity, reading a view's text, tapping a label in the top dialog, checking toasts, typing. The articles and wallet tests duplicate these in ArticlesTest and W. I want one shared set of helpers that all suites use, so behaviour stays consistent and fixes land once.

Today this articles test imports open, text and tapInDialog statically from ArticlesTest. There they are static methods: open builds and sets up an activity through Robolectric, text reads a TextView by id, and tapInDialog walks the latest dialog's decor view looking for a matching label and clicks it. The wallet and finance tests get near-identical versions, such as tap, text, open, follow, next, toast and type, from W. Keeping one copy per package invites drift. For example, W's tap plays the dialog-tap role under a different name.

I'm moving those general helpers into a shared com.soltera.Screens class. Imports switch over, and the duplicates are deleted from ArticlesTest, along with its find helper and the now-unused assertNotNull import. Helpers that depend on each domain stay local: await, db, next, row and rows stay in ArticlesTest, and row, user and id stay in W. The wallet uptoken check reads Screens.prefs() directly. No test assertions change, so the existing suites passing unchanged is the check that the shared versions behave the same.